When the locale string is empty or shorter than two characters, enumerating locale-matched providers throws a StringIndexOutOfBoundsException. With an empty locale, every key also counts as a match. The listing should skip locale matching for such locales and not fail.

In the key loop of CDXRuntimeDelegate, each key is tested against localeString in up to two ways: as the full locale suffix (skipped for keys ending in the default-metadata suffix), then as a language-only suffix made with localeString.substring(0, 2). The substring throws when the locale has fewer than two characters. That means an empty locale, or a bare one-letter value, stops enumeration with an exception. An empty string is also a suffix of every string, so key.endsWith("") is always true. In that case each key that is not a default-metadata key would be trimmed by 4 characters and added as a bogus provider name.

I am keeping the structure and guarding both spots. Each endsWith check runs only when localeString is non-empty, and the truncation to two characters happens only when the length allows it. A one-character locale then passes through unchanged. I want a test that pins down three things. First, an empty locale returns only the names from "_v4_default" keys. Second, a one-letter locale does not throw. Third, "en-US" still yields both the full-locale and the language-only matches, with duplicates collapsed.